When saving the captured page image as a JPEG fails, the screen still opens the preview with a path to a file that is missing or broken. The preview should only open when the image has actually been written, so users never see an empty or corrupt page.

Right now the method in MathActivity builds a timestamped file under APP_PATH and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 100 and closes the stream. Any exception is only printed. After that it always recycles the bitmap and starts PreviewActivity with file.getPath(). The return value of compress is ignored, so a false result slips through silently. An exception in opening or closing the stream also falls through to launching the preview.

I'll capture the boolean from compress and throw an IOException when it is false, after the stream is closed. That way the existing catch block handles both failure kinds in one place. In the catch I recycle the bitmap and return early, so the bitmap is still freed but no preview starts. One leftover is that the stream is not closed if compress itself throws, and a partial file may stay on disk. A test should check that the preview does not start when compress returns false or the stream cannot be opened, and that it still starts with the file path on success.